The rocket editor mishandles two kinds of click. A click outside the window (raw slot -999) is treated as a click inside the editor. Clicking the preview rocket while holding an item on the cursor replaces that item with the 64-rocket stack. Both clicks should leave the cursor and editor untouched, as every other editor slot does.

The click handler reads event.getRawSlot(). It only guards the top end with slot > 35, which sends player-inventory clicks elsewhere. A drop-outside click reports -999, so it falls through the slot checks as if it were an editor slot, and that is probably what triggers the colour handling. I return early when slot < 0, before any other branch. That mirrors the slot < 0 check being added to the rocket list listener.

For slot 4 the handler cancels the event and then always builds a stack of 64 with the preview's FireworkMeta for the cursor. That loses whatever the player was holding. The fix is to check event.getCursor().getType() against AIR after cancelling. If something is held, I call player.updateInventory() so the client shows the cursor again, and then return.

The tests should pin two things. A -999 click produces no output. After taking the 64 rockets and then clicking slot 36, a click on slot 4 still leaves the cursor as FIREWORK x 64 with the old effect.